The local-app import screen lists games that are already in the arcade hall, such as the bundled Roms/fc/hdl1 game, so users are offered duplicates. The screen should list only games that are not yet in the hall. The subtitle should say how many local apps can be added. After the import, the screen should close on its own. Removing a game from the hall should delete its ROM, and its detail page should then offer a fresh download.

At present, observeData maps the scan result to the list of apps, defaulting to an empty list on failure. It submits that list straight to mImportLocalAppAdapter and switches the views. Nothing filters out apps the hall already holds, so the bundled hdl1 game shows up next to the newly found rom. The import button calls importSelectedApps inside lifecycleScope, and the screen stays open. I plan to move both steps into task objects. ImportLocalAppsTask takes the raw Result and can check stored apps before it submits the list and sets the subtitle. ImportLocalAppFinishTask runs the import and then finishes the activity. This keeps the activity thin and lets the async database lookups run in a coroutine instead of a LiveData map.

The test should confirm that only one item is offered and that the subtitle reads "检查到1款本地应用可添加至启动列表". It should also check that the button says "导入(已选1项)" after select-all. It should wait for isFinishing and then assert that the saved app has status 5 and the rom path. Since the test waits for finishing rather than polling the stored app, the import probably needs to be saved before finish is called. Hall removal gets its own test: the row is deleted and the Roms/fba/fight97 folder is gone, and downloading again recreates fight97.zip. The fixture's newbaoname also changes to drop the ".zip" suffix, which probably matches how removal finds the folder.